On the my-course sub page, the list footer shows "no more data" while more pages still exist, and keeps offering load-more once the last page has arrived. The footer should report the end of the list only when the server says there is no next page.

In MyCourseSubPage, both response handlers walk an else-if chain. An empty listData calls moreInfo.setNotData and showEmptyView. Otherwise, when hasNext is true, the code calls moreInfo.setNotNext and then does extra handling when listData.size() is below 8. So the end-of-list state is applied exactly when another page exists, which is backwards. The cause is an inverted check in each handler. The same inversion is probably present in both because one handler was copied from the other, so I fix both to branch on !hasNext instead of restructuring the chain.

After the fix, the empty-list branch still comes before the !hasNext branch, so an empty result never reaches setNotNext. I still need to look at whatever follows the !hasNext branch to make sure the case where more pages exist keeps the footer loadable. A test should cover three things: a last page with hasNext false marks the footer as ended, including the small-list path under 8 items; a page with hasNext true does not mark it ended; and an empty list still shows the empty view.